The comment draft code cannot build a picture record the way it needs to. The edit, save and upload flows want to create an empty picture record and fill it in step by step, keep what the server answers after an upload (the image id, zoom scale and ratio), and attach marks before the picture is stored. The image model offers none of that. Its accessor names also do not match the table columns they fill, so callers cannot tell where cover, state or size end up. Both need fixing.

Right now the image model can only be built with the full constructor taking id, commentId, imageUrl, path, width, height, offsetX, offsetY, sortIndex and scale. Its marks list is only filled lazily through the DAO session. The callers in the save and edit flows create a fresh CommentsImgDBModel and set fields one by one. The upload flow then calls setImgId, setZoomScale and setRatio on the stored images with the upload response, and marks are handed over before the row exists. None of this is possible today.

The field names are the harder part. The DAO binds columns by position through the getters, so imageUrl lands in PATH (the local copy), path in SERVER_PATH, width in IS_CONVER, height in STATE, offsetX and offsetY in WIDTH and HEIGHT, and sortIndex in TIME. I could rename the fields, but the DAO and the IComments queries depend on those getters, and renaming them means touching the DAO as well. I'll keep the accessors and write the column mapping into the class comment. The callers then switch to it: cover goes through setWidth(1), the uploaded state through setHeight(2), the server URL through setPath/getPath, the pixel size through offsetX/offsetY.

I'm adding a public no-arg constructor. The upload results become plain fields that are not stored, with a getter only for imgId, since that is the only one read back. setMarks simply assigns the list so IComments.addImgs can store marks with a picture that has no id yet. getMarks probably returns a list already set without going to the DAO, but that still needs a look. A test should insert a picture with marks, read it back, and check that each column holds what the comment says. It should also check that imgId is not persisted.